The coroutine classes that run network calls carry generic numbered names such as UrlTextReader3, UrlTextLoader6 and UrlTextFetcher6. From those names a reader cannot tell which request each one performs. AddMyRecipeActivity's recipe fetch, for example, uses UrlTextReader3. Each class should instead be named after the server request it serves, so call sites read clearly and the near-identical classes stop being mixed up.

In AddMyRecipeActivity, a URL is built for myrecipedetail2.php with the encoded recipe id. It is handed to UrlTextReader3 inside lifecycleScope.async on Dispatchers.IO, and the result is then consumed on Main. FormSubmitListener uses the same class for its upload path before it calls addRecipeCoroutine. Several of these readers do essentially the same thing and differ only by a numeric suffix. That suffix says nothing about purpose, which is the whole problem. I'm giving each class a name that describes its request, and UrlTextReader3 becomes RecipeUploadRequest. The other option would be to merge them into one shared reader. That is a larger behavioural change, and the copies differ slightly in what they return on failure, so a plain rename keeps behaviour identical.

This file needs the import changed, the call site changed, and the comment that names the reader updated. The comment still warns that a malformed URL leaves myurl null and passes it on, and that null handling stays as it is. Every other user of the renamed classes needs updating too, such as FormSubmitListener and UserProfileActivity. A build that compiles is the main check. Any existing test of the fetch result should keep passing without changes.